The gyro parallax effect is jerky or fails to move at all because the time between sensor events gets lost. Small gaps of a few milliseconds should give a matching, steady rotation step on every tick, so the parallax follows the phone smoothly.

Right now `onSensorChanged` casts `System.nanoTime()` to a float and keeps both `timestamp` and `lastTimestamp` as floats. A float has only about 24 bits of mantissa. nanoTime values are large, so neighbouring floats at that size sit far apart, and a gap like 5,000,000 ns can round to zero or to some much larger step. The seconds value computed from the difference, which the comment describes, jumps around as a result, and the integrated angle is wrong.

The fix is to keep both fields as `long` and drop the cast. Subtracting two longs is exact, so any conversion to a float in seconds should happen only after that subtraction, which the existing code probably already does. I would not rescale or offset the float values instead, because that only pushes the loss further out. The `lastTimestamp != 0` guard for the first event still works on a long. A test should feed events a few milliseconds apart and check that each one gives a non-zero, proportional change in angle.